The game request dialogs (reversi, poker, trivia, cinquillo and others) each build their own club-value row: a label, a combo of clubis amounts and a hint or extra component. Each also keeps its own accepted flag and its own header call, and these go by different names in different dialogs (addHeader, addHeading, setHeader). The reversi dialog should use the same shared club row, confirmation flag and header handling as the other request dialogs, so that guest restrictions, saved settings and layout behave the same everywhere and the club row is maintained in one place.

Today ReversiPlayDialog extends BaseDialog and owns the controls for its club section. It lays out rankCombo, clubisCombo and statusCombo under the club separator. It resets its own accepted flag before showing, and it uses clubisCombo in four places: the guest branch forces Assets.zeroClubis and disables the combo, the non-guest branch re-enables it, loadSettings restores the saved value, and the post-dialog path parses the selected item into an int. The header goes through addHeader, and the help resource goes into the super constructor as a plain Resources.get value.

The problem is duplication with inconsistent naming. Poker, trivia and cinquillo carry the same structure under other names: clubisBox, clubisLabel, extraPanel, warningLabel, noticeLabel. The same fix lands in all of them together, moving each to a shared base dialog that supplies confirmed, optionBox, hintLabel, helpLink and setHeaderText. Reversi has to follow, or it stays the one dialog with its own copy. The shared base also takes the help argument as an image, so reversi has to pass Resources.getImage(Assets.dialogHelp) rather than Resources.get.

I will switch the superclass and rename uses in place rather than write a reversi-only helper. The other dialogs already point at one contract, and matching it exactly is what removes the copies. I am keeping the existing layout constraints Assets.rankPos, Assets.clubisPos and Assets.statusPos, and placing hintLabel, optionBox and helpLink in them in that order. The constraint names now describe the old controls rather than the new ones, which is a little misleading, but renaming the asset keys would spread the change into the resource definitions for no change in behaviour. Because rankCombo and statusCombo are no longer laid out, I need to check their declarations and any other references in this class. They are probably dead now, or their job has moved to the base class.

The behaviour has to stay the same. confirmed must still be reset to false before setVisible, because it is read as soon as setVisible returns. A stale true would start a game the user cancelled. Guests must still get zeroClubis selected and the option box disabled. Non-guests must get the box re-enabled before loadSettings puts back the saved value. loadSettings selects Assets.empty plus config.getClubis(), so the base class's optionBox has to hold string items that match that form. Otherwise the selection quietly fails and the later Integer.parseInt on the selected item fails too. That parse still throws NumberFormatException on non-numeric text. I should confirm the base combo's item list is numeric strings, including the zero item.

Outside this file, the confirmed flag has to be set by whatever OK action the base class wires up. Any place in this class that set accepted, probably in actionPerformed, must either move to confirmed or be dropped in favour of the base handling. I will check that before building. The other game dialogs are updated the same way, and any further BaseDialog subclass that touched these names needs the same treatment.

A test should pin down several things. A guest opening has the option box on the zero value and disabled. A non-guest opening has it enabled and showing the saved clubis. Reopening after an accepted session starts with confirmed false, so closing without OK yields null. A positive clubis builds and saves a ReversiPlayDialogConfig whose clubis matches the selection. The header text, and the hint, option and help components under the club separator, should also appear in the laid-out panel.